The helper that turns a warp name into its display form is called `df`, which says nothing about what it does. Every message showing a warp name calls it, so readers cannot tell its purpose at a glance. Give it a descriptive name, with player-facing output unchanged.

In P_essentials, `df(String)` splits a warp name on underscores and passes the first part through `proper`, producing the name players see. The comment above it reads "Translate a name into displayed format", which is the only way to learn what the two-letter name means. `Cmdexecutor` has its own static `df` with the same comment and the same opening, probably a duplicate. Its calls cover the distance listing, the compass-set confirmation and the "Ready to set compass to" prompt. In P_essentials the callers are the "another world" warning and the "No local warps matching" message.

I'm renaming both copies to `format_name` rather than merging them into one shared helper in `Util`. Merging would be a second, separate change, and the two bodies would have to be checked as truly identical first. Each class calls its own unqualified method, so every call site in the two classes has to move at the same time. Any other reference to `P_essentials.df` or `Cmdexecutor.df` elsewhere still needs a search. Since behaviour does not change, a test should confirm that a name formats the same before and after.